The same helpers, CommonUtils and StringUtils, are imported from many different packages across the codebase. Each file points at its own copy or location, so behaviour can drift between call sites and moving or removing a copy is error-prone. Every caller should reference one canonical location for each helper.

This file pulls CommonUtils from com.pribevel.subscribe and StringUtils from lib.text.util. Across the project, other files import the same-named helpers from a spread of packages. For CommonUtils these include app.util.StringUtils.CommonUtils, app.common.util, app.util.common and lib.app.util. For StringUtils they include app.core.text, app.base.text, lib.base.text, lib.util.text and shared.utils.text. The problem is not one broken call but scattered references to what should be a single utility. I am settling on app.util.CommonUtils and app.common.util.StringUtils as the canonical homes and repointing every importer, Java and Kotlin alike.

For this file only the two import lines change. Its usages stay as they are, on the assumption that the canonical classes expose the same static methods this adapter calls. I still need to check that, because any missing or differently-typed method will only show up at compile time. Many other files change the same way. A clean build of the whole module is the real test. A grep for the old package paths should come back empty, except com.pribevel.subscribe.SubscribeUtils, app.util.common.AppUtils and app.base.text.builder.StringBuilderUtils, which stay.